In WaypointEntity, the field that Platform uses to track the closest distance to its current waypoint is named `delay`, and so are its getter and setter. The name implies a time or wait value, so anyone reading the platform movement code is misled about what the value means. The field and its accessors should be renamed to describe the recorded distance. Platform's behaviour must stay exactly the same.

Today Platform.moveAlongPath scales the body position by 32 and measures the distance to getCurrentWaypoint(). While isDone() holds and the stored value is not below that distance, it stores the distance with setDelay. Otherwise it steers toward the waypoint and resets the stored value to Double.MAX_VALUE so the next call records a fresh distance. The field is a running minimum distance and has nothing to do with timing. The doc comment already has to explain this against the name. I'll rename it to lastDistanceCalc, with getLastDistanceCalc and setLastDistanceCalc. That name matches what the comment on the WaypointEntity field describes, a distance recorded since the last reset.

This is a pure rename. The default stays Double.MAX_VALUE, and the comparison `!(getLastDistanceCalc() < distance)` keeps the same semantics. The example in the Javadoc (10, 6, 2, 3, turning at the 3) still holds. I'll update the Platform Javadoc to refer to the new name. Other WaypointEntity subclasses or callers may still use setDelay or getDelay, so I need a project-wide search before removing the old methods. A test should confirm that with distances 10, 6, 2, 3 the platform turns at the 3, and that the stored value resets to Double.MAX_VALUE after steering.